The activity writes several small values to files: the process name, a birthday, a screen width, a run time. Each is followed by a fixed numeric suffix. Today these files often end up empty or cut short, because each writer is opened, appended to and then abandoned. Whatever sits in the writer's buffer may never reach disk, and each call leaves a file handle open until garbage collection runs. Every one of these writes should finish completely so the files hold the expected text, such as a process name followed by "6470", and no handles should be leaked.

Each block in this activity follows the same pattern. It opens `new FileWriter(file)`, calls `fw.append(...)` with a value joined to a four-digit suffix, and catches `IOException` to print the stack trace. Nothing ever calls `flush` or `close` on the writer. Some of these blocks sit inside loops over process names, and the rest write `birthday`, `birth`, `widthInches` or `runTime`.

The bug comes from how `FileWriter` works. It encodes characters through an internal buffer, so a short string like "app6470" probably stays in memory after `append` returns. The bytes reach the file only when the buffer is flushed, and closing the writer does that flush. An unreferenced writer gets no reliable close, because finalization is not guaranteed to flush the encoder's buffer. The files can therefore come out empty, and each call also holds a file descriptor open for an unknown length of time. The blocks that run once per process name make this worse, because they open one writer per iteration.

The smallest fix that matches the existing style is to call `fw.close()` right after each `append`, inside the same try block. Close flushes the buffer and releases the descriptor in one call. It throws `IOException`, and the existing catch already handles that. I considered `flush()` on its own, but it still leaks the handle. I also considered try-with-resources, which would close the writer even when `append` throws. That would mean restructuring every block, and whether it is usable here depends on the project's language level and minimum SDK, which I still need to check. So I am keeping each block's shape and adding only the close.

There is one limitation I want to record plainly. If `append` itself throws, control jumps to the catch and the close is skipped, so that failure path can still leak a writer. Appending a short string rarely fails, but the gap exists, and moving the close into a finally block or try-with-resources later would cover it. The content written does not change at all. The suffixes stay the same, the missing separator before the suffix stays, and the existing comments still match: a width of 2.7 is still written as "2.79200" or "2.75039". Each call still creates its writer in overwrite mode, so the file holds only the last value written. For the looped process-name blocks, that means the last process name wins, and that is not my concern here.

There are roughly twenty of these blocks with near-identical text, so the main risk is missing one. I will go through every `new FileWriter(file)` in the file and confirm each one is followed by a close. The indentation also differs between the looped blocks and the top-level blocks, so I need to check the added line sits inside the right try in each case. Other places in the project probably use the same write pattern and need the same review.

A test should run each write path and then read the target file back. It should assert the exact contents: the value followed by its suffix, for example a process name followed by "6470" or a birthday followed by "3904". Before this fix such a check should often find an empty file, so the test would catch a regression. A second useful check is to run a looped path many times and confirm no descriptor exhaustion or strict-mode leak warning appears.